The AI move code in the game canvas is hard to follow. Its locals carry numbered names such as weightMax20, moveRow21 and movePreCol, plus the aliases tmpa and tmpb, and they say nothing about whose score they hold. The board's chosen-move fields are called moveRow and moveCol, but they hold the x index (which runs over cols) and the y index (which runs over rows), so the names read backwards. I want names that say whose weight and which axis each variable holds, so the move logic can be read and changed safely. The AI must play exactly as it does now.

The AI turn runs in two passes. First it sets board.scoringPlayer to 1 and calls computeScores. It copies every weight into previousWeights and keeps the best empty cell in weightMax20, moveRow20 and moveCol20. When two cells score the same, a draw from random.nextInt() % 2 decides which one is kept. Then it scores with scoringPlayer 2 and tracks the AI's best cell in weightMax21, moveRow21 and moveCol21. Next it copies the two maxima into tmpa and tmpb. It walks divisors 1000, 100 and 10 to decide whether the two maxima have the same leading digit. From that it takes the AI's cell, the player's cell, or a combined pick whose formula depends on difficulty. The result goes into board.moveRow and board.moveCol, and from there into the grid and into aiX and aiY.

The logic is sound enough to follow, but the names get in the way. The 20 and 21 suffixes don't say which side each variable belongs to; what they stand for is unclear. moveRow is assigned from x, and x iterates up to board.cols and is used as the first grid index. So "row" is the wrong word, and anyone reading board.grid[board.moveRow][board.moveCol] would think the grid is row-major. tmpa and tmpb only add one more layer of indirection to the digit comparison.

I'll rename the locals by owner: playerWeightMax, playerMoveX and playerMoveY for the first pass, and aiWeightMax, aiMoveX and aiMoveY for the second. The difficulty-dependent pick gets combinedWeightMax, combinedMoveX and combinedMoveY, and move0move1SamePriority becomes samePriority. I'll drop tmpa and tmpb and read the maxima directly. They are only assigned once and never mutated, so the comparison and the later "playerWeightMax < aiWeightMax" branch behave exactly as before. I could also pull the two scoring loops into a helper, since they are nearly identical. But the first loop also fills previousWeights, and a rename-only change is much easier to check as behaviour-preserving. I'll leave restructuring for later.

The comments need a check so they still match. The one about the pick staying at (1, 1) is still true, because the renamed variables keep the initial value of 1. The check under the comment on the 1000 threshold now refers to aiWeightMax. The x/y naming agrees with the loop variables and with grid[x][y], so I won't reorder any indices. I'll also keep both calls to random in the same order, so a seeded run draws the same numbers.

Outside this method, GameBoard declares moveRow and moveCol, and those fields become moveX and moveY. Any other reader or writer of board.moveRow or board.moveCol elsewhere in the project still needs a look, and a search for both names should come back empty. The compiler will flag any I miss, since the old fields won't exist anymore.

A test should fix the Random seed and set up boards where each branch fires. One board has the player's best cell in a higher decade than the AI's. One has it the other way round. One has equal leading digits with aiWeightMax at 1000 or more. And one has equal leading digits below that, run at difficulty 1 and again at difficulty 2. For each board the test should check the cell that receives aiMark, and check that aiX and aiY equal board.moveX and board.moveY. The results should match what the current code produces for the same seeds.